Level14's scene code is hard to read. The counters that control the timer bar and the win delay are named k and l, which say nothing about their purpose. The switch-off texture field is misspelled as interrruptorOffTex, and the text-centring helper stores its result in a local variable only to return it on the next line. Sibling levels such as Level13, Level15 and Level17 are being cleaned up the same way. Level14 should match them, with descriptive names and the same tidy style, so the levels read consistently. The game's behaviour must not change at all.

In Level14's principal Escena, two int fields drive the flow. The first, k, starts at 0. On the first pass through carga() it sets up the bar-shrink and head-move actions over 50 seconds, then becomes 1. While it is 1, carga() watches for barra.getWidth() <= 1. When that happens it queues the game-over sequence and increments, so the sequence is queued only once. The second, l, is set to 3 in the lamp-breaking listeners once both fRotoIzq and fRotoDer are true, and time is recorded at that moment. Each frame, render checks l == 3 and waits until more than 1000 ms have passed. It then shows the like actor, queues the exit and increments l so the exit is not queued again.

These names carry no meaning. The comments next to them have to explain what they do, which is the real problem. The sibling levels use fase for the phase counter and ganado for the win flag, so I will use those names here too. I will also rename interrruptorOffTex, which has a triple r, to interruptorOffTex. It is declared in the texture list, assigned in loadTextures, and passed to the constructors of interruptorIzqOff and interruptorDerOff. All three places must change together, or the code will not compile.

I could turn these int counters into an enum or booleans. But ganado depends on the exact value 3 and on the fact that incrementing moves it past 3. fase uses a 0, 1, 2 progression, with equality checks against 0 and 1. Keeping the ints and only renaming them leaves every comparison exactly as it is. It also keeps Level14 the same shape as Level13, Level15 and Level17. An enum would change more than this cleanup needs.

Every use of each counter has to be renamed, and missing one would silently change the logic. For fase that means the check and assignment in the first-frame block, the game-over guard and its increment. For ganado it means both lamp-break branches (the right lamp and the left lamp each set it to 3), the render check against 3 and the increment after the exit is queued. The comments that mention l=3 and "l moves past 3" need updating so they refer to ganado. Otherwise they would name a variable that no longer exists. I should also check that no other code inside the scene refers to k or l, and that the new names do not shadow anything.

The centring helper builds a GlyphLayout, takes its width and returns game_ancho/2 - ancho_str/2 through a local fontX. I will return the expression directly. It computes the same value, so a 300-wide string still starts at 300 in the 900-wide space, as the comment says.

No behaviour should change, so the test is that everything plays as it did before. The bar still empties in 50 seconds and game over fires once. Breaking only one lamp does not win. Breaking both lamps shows the like actor after more than 1000 ms, and the exit is queued only once. Both switch-off actors still draw the interruptorOff.png texture. Centred text stays where it was. A clean compile confirms that no reference to the old names is left behind.